The postal-address list test only checks that some row somewhere contains "中山路1号". It never checks that the postcode appears next to its own label. A wrong or missing "邮编" label, or the code shown in the wrong place, would go unnoticed. The test should pin the label and value together.

Right now the test in OrdersOtherTest waits until the texts of the pull-to-refresh list's rows include the street address. Then it clicks row 1 and opens PostAddressDetailsActivity. Nothing checks how a row lays out its fields, so a layout or binding change that drops the "邮编" caption or mislabels the postcode would still pass. The same gap exists in the other screens that are getting this kind of check: card plate, booking outlet, invoice amount and refund cash.

I want to assert on the parent of R.id.text_post_code, taking the ordered texts under it with AppRun.texts and expecting exactly "邮编" followed by "050000". Checking the parent keeps the assertion local to one label–value pair. A whole-screen contains check can't tie the two together. The check depends on the parent holding only those two text views, in that order. If more views end up in that container, the exact list comparison is meant to fail. rows.findViewById returns the first match, which should be the row that was awaited. The check has to run after the await so the row exists.